When the camera can't be launched to take a photo for an attachment, nothing visible happens: the error is only written to the log, and the user taps the button and is left guessing. The user should be told plainly that the camera could not be opened.

In PhotoFactory, the photo path builds an ACTION_IMAGE_CAPTURE intent with the FileProvider URI as EXTRA_OUTPUT. It then calls activity.startActivityForResult with request code 210. Everything sits inside a try/catch whose only action is a Timber.e of the stack trace. So if creating the file, getting the URI or launching the intent throws (for example, no camera app can handle the intent), the user gets no feedback at all. The comment above the launch even says the failure is only logged.

The smallest fix is to show a long Toast in the same catch block, using the activity we already hold as the context. A dialog would be heavier than a transient notice needs. Passing the failure back through the view model is probably more plumbing than this warrants. The message is a hardcoded English string; moving it to string resources may be worth a later look. The comment needs updating to say the user is now told. A test should check that a launch failure still logs and also shows the toast, and that the happy path shows nothing.